Creation dates for files stored in the local file database come back wrong. The stored value is correct, but every query that loads file records returns a truncated number once the timestamp goes past the 32-bit range, so dates show up garbled or negative and any sorting or comparison on them misbehaves. Topic add times loaded elsewhere in the app have the same symptom. Every query that returns file records should give back the full creation date exactly as it was saved, so that displayed dates and date-based ordering are right again.

Each query method in CFileDB walks a cursor and fills an info object column by column. The creation date is pulled with cursor.getInt(colcredate), and the comment above the first of these reads says this truncates stored values above the 32-bit range. A timestamp, especially one in milliseconds, is well past that range, so the low 32 bits come back and the high bits are lost. The database itself is fine. Only the read is lossy.

The fix is to read the column as a 64-bit value with getLong in all six places that fill info.credate. I am not changing how the value is written or the schema. SQLite stores integers up to 64 bits, and the stored data is already correct, so existing rows read back correctly with no migration. For the assignment to compile, info.credate has to be a long. I still need to check its declaration, and if it is narrower it has to be widened along with anything that consumes it.

The same pattern is in TopicDAO, where topic.addtime is read from the AddTime column with getInt in three query paths. It needs the same change, and the addtime field type needs the same check. I will also grep for any other getInt reads of date-like columns so the fix does not stay partial. The filesize read, info.size, also goes through getInt, and the comment names it too. Whether sizes over the 32-bit range can occur, and whether that read should change as well, still needs a look. The existing comment will also need rewording so it stays accurate for credate.

A test should insert a record whose credate is larger than the 32-bit maximum, for example a current time in milliseconds. It should then load that record through each query method and assert the exact value comes back. A small value should also round-trip unchanged. A matching check for AddTime in TopicDAO would pin down that side.